The TXT2 pole-figure display launcher only works on Windows. It builds every path with backslashes: the data files it checks and loads, and the location of the display jar under the CTR install tree. On Linux or macOS the files are not found and the external viewer never starts. It also still calls older names for the home-directory lookup, the file reader and the process launcher, which the rest of the code base is moving away from. It should find its input files and start the viewer on any platform.

Right now the class takes `installDir` from `home.getInstallDir()` and joins `path` and `fileNames[i]` with "\\" in three places. The first is the TXT2 format check, which reads only the first file and expects its first line to split into three tokens. The second is the per-file command build. The third is the max-value scan through `TXT2Read`. The jar path for `cmd[2]` is built as installDir + "\\CTR\\bin\\". On a Unix JVM a backslash is an ordinary filename character, so all of these resolve to names that don't exist. The launch also goes through `AppsExec`, and the check reads lines with `readAllLines`.

I'll switch each join to "/". Java's file APIs accept forward slashes on Windows too, so one separator works everywhere. `File.separator` is the other option, but the neighbouring classes, such as `GetHomeDir` and `VersionCheck`, are already moving to plain "/". Matching them keeps the code consistent. I'll also take the install directory from the static `Home.readHomeDirectory()`, the lookup the other classes now use. I'll replace `readAllLines` with `readLines` and launch through `AppsExecList`, reading `process` from it exactly as before. The `home` field remains declared but no longer feeds `installDir`. If `path` already ends in a separator, the result is a doubled slash, which the file system tolerates.

Some sibling code, `datasort` for instance, still builds backslash paths, and those probably need the same treatment later. A test should check that on a non-Windows JVM the three-token check opens the first file under `path`, and that `cmd[2]` ends in "/CTR/bin/PoleFigureContourDisplayTXT2.jar". It should also check that `cmd[3]` is the slash-joined full path for each file.